The challenge history screen no longer fits the workout storage it reads from. It still expects an older summary type and older field names for post-workout reports (notes, feeling, workout id, duration, average speed), so the screen probably no longer builds or shows rides correctly. Riders need it to list every stored ride, newest first, with the title and notes they wrote after the ride and a correct per-kilometre pace. Rides that have no report should show the default "no title" text.

HistoryChallengeActivity's loadEntries treats each row from getWorkoutsByDate as a PeriodStats. It reads duration and avgSpeed from it and takes the average and maximum heart rate straight from the workout. It matches post-workout reports by workoutId and reads notes and feeling from them. The data classes now carry other names: the rows are WorkoutData with timeMilisec, and reports carry reportId, description, smiley and the heart-rate fields. So I am moving the activity onto those names. Average speed is not stored, so I derive it as distance over timeMilisec in hours and fall back to 0 when the time is zero. Heart rates come from the matched report, or 0 when a ride has none. While I am nearby, WorkoutCalendar should call WindowInsetsHelper.applySystemBars in place of setupWindow.

Renames like these are easy to get subtly wrong, and nothing exercises this screen yet, so I want a Robolectric test in StatsTest. The test stores two rides. The first is a plain one from the insertRide helper on 2 May 2025. The second is a 25.5 km, 5,400,000 ms ride on 3 June 2025, added through insertWorkoutWithPostWorkout, and its report is updated with the title "Morning ride" and the notes "Windy". It then builds the activity and inspects R.id.history_list.

The test should check several things. The adapter holds two entries. The June ride comes first, so the list is ordered newest first. Its HistoryEntry has the title and notes from the report, which shows that reportId matching and the description mapping both work. Its pace string is "03:32" followed by the min and km strings. Since 5400 s over 25.5 km is about 211.8 s, that value only holds if the seconds round rather than truncate. It also probably relies on metric being the default units. The older ride, which has no report text, should show the NoTitle string. Finally, the test inflates row 0 through getView and checks that tvRowTitle reads "Morning ride", so the adapter binding is covered as well as the data.